In the account picker, deleting an account and then proceeding leaves the shared login state holding the deleted account's user id. The new selection's type and extras are set, but its user id is not, so login can target the wrong user. The login state should match the newly selected account.

When an account is picked, the code copies its password and display name into loginInfo, then fills the shared LoginActivity.loginInfo (a LoginInfo2) with the account's userId and extras. The deletion path, around line 157, takes the newly selected info and copies only loginType and extras into that same object. The comment near the first spot even says onAccountDeleted leaves userId as it was. So after a deletion, userId still belongs to the removed account while the extras belong to the new one. That mismatch is the bug.

The fix is to set li2.userId from info.userId next to the other fields in the deletion path, and to update the comment so it says the id is set again for the new selection. I keep the id being written in both places so each path fills the full set of fields. A test should delete the selected account and check that LoginActivity.loginInfo.userId equals the new selection's id, not the old one.